Sticker helpers are split across several StickerUtils copies in different packages. Callers import whichever copy is nearby and use different names for the same operations. We want one StickerUtils that every caller uses, with no change in sticker behaviour, so fixes only need to be made in one place.

Here, applyMoveToSticker imports StickerUtils from app.studio.editor.base.edit.util. It builds the new scale by multiplying action.scale by directionSign of the stored scaleX and scaleY, so an existing mirror survives a move. It then sets isFlippedChanged by exact float comparison against the stored values. Other callers import StickerUtils from app.clip.convert or app.media.editor.base.track.util. The app.edit.effect package already holds a top-level generateUuid. I am making app.edit.effect.StickerUtils the single home. The sign helper there is called getScaleSign, and that name describes what it returns better than directionSign does.

I am only switching the import and the call name. I am not adding a local sign helper, because that would just create one more copy. The risk is the sign rule itself: zero or negative-zero scales must map to the same sign as before, or isFlippedChanged may start firing. That needs checking. The same rename has to reach every other caller. That includes applyStickerTransform, where the comment names the helper, createAdjustTextScaleAction, and toTextStickerItem. Callers of listStickerParts, calcStickerSize and scaleStickerModel move to the unified names, and generateUuid imports become StickerUtils.generateUuid. A test should check two things. First, a sticker with negative scaleX keeps that sign after a move. Second, isFlippedChanged stays false when action.scale equals the stored magnitude.